The due-dates reporting fragments do not agree on the shared helpers they use. DueDatesForTeamCourseFragment still calls `ApiContextProvider` for the current account. It styles its top app bar with `topAppBarModifier`, while sibling screens use `ComposeModifiers.withDefaults` or `topBarModifier`. Its content is wrapped in an unclear `ge.a { ... }` call where the app theme belongs. The fragment should use the same account source, top-bar styling and app theme as the other reporting screens. That way the screens look and behave alike, and the old entry points can be retired without breaking this screen.

Right now this fragment gets the signed-in account through `ApiContextProvider.getInstance().apiContext?.account` and hands it to `modelTeam.setCurrentAccount`. When there is no API context, it passes null, as the nearby comment says. The `TopAppBar` gets its look from `Modifier.topAppBarModifier()`. The composable body, which is `ShowPastDueAssignments` plus the conditional bottom sheet, sits inside `ge.a { }`. It is unclear what `ge.a` is. The only readable way to theme this content is `theme.AppTheme`, and that is what sibling fragments such as `LearnerDetailsFragment` and `TeamsDueDatesFragment` already import.

The other reporting fragments are moving to one set of entry points. The account comes from `AppServices.getInstance().apiContext?.account`. The top bar uses the `Modifier.withShadow()` extension, and content is wrapped in `AppTheme`. I will make the same four changes here: swap the imports, call `withShadow()`, replace `ge.a` with `AppTheme`, and point `setCurrentAccount` at `AppServices`. I could write a local wrapper that keeps the old names alive. That would leave the screens diverged, though, so a direct switch is simpler.

The null case stays the same. A missing API context still passes a null account, because the safe-call chain is unchanged. The `TopAppBar` arguments other than `modifier`, the navigate-up icon, and the `bottomSheetShown` logic are untouched. I still need to check that `AppServices` exposes `getInstance()` with an `apiContext` property. I also need to confirm that `withShadow` gives the same elevation the old modifier gave. Then I should grep for any remaining uses of `ApiContextProvider` and `topAppBarModifier` before those are removed. A test should check that the view model gets the account from `AppServices`, or null when there is no context. A UI check should confirm the screen renders under `AppTheme` with the shadowed top bar.